In the profit summary view, a few local variable names don't say what they hold. The intent that opens the login selection screen is called `intent2pay` in both click handlers, though nothing about it concerns payment. The monthly order total is stored in a variable named `mData`, which reads like a member field. Please rename these so the code says what it does. Runtime behaviour must stay exactly as it is.

Both click handlers check whether the stored USERINFO string is empty. If it is, they build an intent for MyLoginSelectActivity and start it, and in both places that intent is held in a local called `intent2pay`. The name is probably copied from some payment flow, and it misleads anyone reading the login branch, so I'll call it `loginIntent` in both handlers. In the runnable that fills in the order counts, `data.get("monthtotal")` is read into `mData`. The "m" prefix usually marks a member field, and "Data" says nothing about the value. `monthTotal` reads well next to the existing `total` and makes it clear which value goes into `benyue_order_num`.

This is renaming only. Every variable is local, so nothing outside these methods refers to them. The else branches, the login check, the String.valueOf handling (a missing key still shows as "null") and the visibility change all stay as they are. I'm not pulling the duplicated login check into a helper. That would change the structure, and the request is only about clarity. A test, if one exists, needs to cover just two things. With empty USERINFO, each handler still starts MyLoginSelectActivity. The month total and overall total still land in `benyue_order_num` and `all_order_num` respectively.